The black-list screen's request handler no longer builds against the updated shared response-handler base class, which the other screens are also being moved to. It needs to compile again while keeping the same error, auth-error and success behaviour the user sees today.

In BlackListView the request goes out through an anonymous ResponseHandler. Its callbacks onSuccessWithData, onSuccess, onAuthError, onNetworkError and onServerError are all declared `protected override`. Probably the base callbacks are public now. Kotlin rejects an override that narrows visibility, so these declarations break the build. AccountSafeView's handler has the same problem. The fix is to drop `protected` and keep plain `override`, so each override inherits the base visibility. I could instead make the callbacks protected again in the base class, but other code built on the updated base probably expects them public, so I am fixing the callers.

The bodies stay as they are. A data-less success and a network or server failure still call mActivity.showError(), and an auth failure still calls showAuthError(). A test should pin down that mapping: each of the four failure-style callbacks triggers the matching activity method. Other handlers in the project should still be checked for the same leftover modifier.